In the picture control, choosing a new file whose name matches the file name of the stored picture does nothing. The new image is never uploaded and the value stays the same. Any file the user picks should be uploaded and stored, whatever its name.

Picture's choose-file handler runs when the user picks a file and no cropping dialog is shown. It compares FileUtil.getFileName of the current unit value with file.getName(). It calls handler.upload and setValue only when the two names differ. A name is weak evidence that the file is the same. A different image with the same name, or an edited version of the same file, is dropped silently. PictureUploadHandler has the same guard, and its comment says so, so both places need the fix. I don't want a better sameness check, such as comparing contents or timestamps. The stored value is a server path, so there is nothing local to compare against. I'll upload on every choice and then drop the FileUtil import in both files.

Picking the exact same file now uploads it again. That costs little and matches what the user asked for. A null stored value would also no longer reach getFileName. The tests should set the value to "img/a.jpg" and choose a file named a.jpg. The upload handler returns "img/a(1).jpg", and the tests should assert that the value becomes that path. One test drives PictureUploadHandler directly and one fires the Picture toolbar button.